UPnP router discovery misbehaves in several ways. SOAP requests sent to routers are malformed: the envelope has no space between the encodingstyle attribute and the xmlns:s declaration, so strict routers may reject the command. A router whose external address sits in the same segment as the local private address is supposed to be skipped, but it is still chosen. The finish callback should also be invoked reliably even if the listener is cleared concurrently.

The SOAP envelope is built by string concatenation, and within the second fragment the closing quote of the encodingstyle value is followed directly by xmlns:s. No whitespace separates them, so the XML is not well-formed. A router with a strict parser may refuse the request. The fix is a single space before xmlns:s, and the rest of the envelope stays untouched.

In the router selection loop, each routerinfo's _externalAddress entries are checked against localSegment. When one matches, the code breaks, but that break only leaves the inner for loop. Execution then carries on and assigns _routerInfo and the external address anyway, so the "same segment is excluded" rule never takes effect. I'll set a flag inside the inner loop and break the outer loop when it is set, which mirrors the existing isPrivate handling right above it. The other option is to continue to the next router. I'm choosing the break to match how isPrivate already ends the search, though whether skipping ahead would be better probably still deserves a look.

Both listener notifications read _listener twice: once in the null check and once in the call. If another thread clears it in between, the call throws. Copying it into a local first removes that window.

A test should check three things. The generated envelope should parse as XML. A router whose external address shares the local segment should leave _routerInfo unset. With no responders, the listener should still receive null.